CrashReportingTree sends logged exceptions, with their priority, tag and message attached as custom keys, through an unclear wrapper (CrashReporter, CrashKeyScope) rather than through Firebase Crashlytics directly. The reports and their custom keys should go through the standard Crashlytics API, so crash tooling works as documented and the code stays readable.

Right now CrashReportingTree holds a CrashReporter from CrashReporter.getInstance(). When it records an exception, it first builds a BidDialogLambda with message, priority and tag. It invokes that lambda on a CrashKeyScope wrapping the reporter, then calls recordException(throwable). The lambda on the other side casts its argument to CustomKeysScope, a differently named type from the CrashKeyScope passed here, and calls key("priority", …) and key("message", …). Both type names are opaque. I want the Firebase types end to end: FirebaseCrashlytics.getInstance() for the field, and KeyValueBuilder constructed from it as the scope handed to the lambda.

The call flow stays as it is. Keys are set before recordException, so they attach to that report. The lambda's cast has to change to KeyValueBuilder at the same time as this file, or it will throw ClassCastException at runtime. A test should check that an exception logged through the tree reaches recordException. It should also check that the lambda accepts the KeyValueBuilder it receives without a cast failure and sets priority and message. A third case should cover a null tag, which the lambda's comment says is set only when non-null.